The generated service clients no longer build against the updated protocol client, because `unary` now takes its method descriptor as `methodSpec`. Some clients still pass `method` and others pass `spec`. Every client, including RestaurantAdminServiceClient, needs to call `unary` with the current argument name so the project compiles again.

RestaurantAdminServiceClient calls `client.unary` in two places, both for AdminFavoriteRestaurantsSearch. Each call passes request, headers and a `MethodSpec` built from the path string and the request and response classes. The spec goes in under the named argument `method`. The protocol client's `unary` probably names that parameter `methodSpec` now, so the named argument no longer resolves. LocationServiceClient has the same problem with `method`, and LoyaltyAdminServiceClient and OrderServiceClient have it with `spec`.

I'm renaming the named argument to `methodSpec` at every call site. I could switch to positional arguments instead, but that would break quietly if the parameter order ever moved, and the named form matches the other clients. The `MethodSpec` contents stay the same. That includes the positional constructor arguments in this file, which I'm leaving alone.

Other generated clients or test fakes that call `unary` still need a look. A compile of every client module, plus a unary call against a fake client that checks the path it receives, would confirm the fix.